The VIP detail screen still applies its status-bar setup through the short, opaque `f_2` helper and builds its view model with the old `app.factory.ViewModelFactory`. The other activities are moving to the ImmersionBar API and the shared `BaseViewModelFactory`. This screen should follow the same conventions so the codebase reads consistently and the old helper and factory can eventually be retired.

Right now `VipDetailActivity` calls `f_2.m(this).f()` in `onCreate` to set up the status bar, and its `ViewModelLazy` for `VipDetailViewModel` gets its factory from `ViewModelFactory()` in `app.factory`. The calls in sibling activities line up: `f_2.m(this)` is used where `ImmersionBar.with(this)` now appears, and `.f()` where `init()` now appears. So this screen's one-liner maps to `ImmersionBar.with(this).init()`. Unlike the scan, soft and permission screens, it configures no title bar or status-bar view, so no extra builder call is needed. The behaviour should stay a plain default immersion setup.

For the view model, I swap in `BaseViewModelFactory` from `com.mz.recovery.la.base`, which the other activities now use. I keep the explicit `ViewModelLazy` with `viewModelStore` rather than switching to `viewModels {}`, to keep the change small. The activity stays an `AppCompatActivity`. One thing still needs a look: whether `BaseViewModelFactory` can create `VipDetailViewModel` with the same constructor the old factory used. A quick check should confirm the screen opens, the view model resolves, and the status bar looks as before.